On tall phones the voucher entry dialog (and the recharge dialog built the same way) opens at a broken width. Its size is worked out from the screen height, so on a narrow, tall screen it can come out at zero or below, or otherwise not fit the screen. The dialog should always be a positive width no wider than the screen. In the forum, a reply written right after creating a post should land under that new post and still be there after refreshing. Pressing Back from the forum should return to the home screen. These flows need test coverage.

In FragModalVoucher.onResume the width is H.sW() minus floor(H.sH()*0.50), and FragModalRecharge does the same. Taking away half the screen height from the width only works when the screen is wide enough compared with its height. On a tall phone such as 360dp by 800dp, half the height is larger than the whole width, so the result is negative. The dialog window then gets a meaningless width. The intent is clearly half the width: sW minus floor(sW*0.5). That stays positive and never exceeds sW on any shape of screen. I could clamp the old result instead, but that keeps a formula that mixes up the two axes, so I swap sH for sW in both dialogs. The logging line that prints sH can stay as it is.

To pin this down I run voucherRefusals under a @Config qualifier for a tall phone. There I read the width from getDialog().getWindow().getAttributes() on the fragment tagged "FragModalVoucher" and assert it is above zero and at most H.sW(). The failure message includes both numbers so a regression is easy to read. Because the assertion uses H, the test needs H imported alongside the Config annotation.

In the forum test, after the new post "Sore throat at night" opens with no messages, I send "Honey in warm tea helps me." through but_newMessage. It should appear at once in rv_listMessages. After pull-to-refresh the new post is first in rv_listPosts. Opening it and waiting for the progress dialog to close should show that same single reply, which proves the reply was saved under the new post and not some earlier one. If any of this fails, the fix is probably in the forum code, which still needs a look. I also add that onBackPressed from the forum brings back the "FragHome" fragment. That is the expected navigation, and it may need a fix elsewhere too.

Edge cases: the voucher screen must still reject codes that are not 5 characters, so the existing loop over "", "AB12" and "AB1234" stays. The forum cache check (one topic, "Children's health" still selected) must keep passing before Back is pressed.